The main screen's activity class is hard to read and maintain. It casts every `findViewById` result to `RadioButton` even though no cast is needed. It keeps a throwaway local just to show a dialog. It compares the first-launch age against a bare millisecond number. It names the exit-dialog banner container with an unclear word. Sibling screens are being tidied so that magic numbers become named platform constants. I want this class brought to the same standard, with identical behaviour: the same nav icon sizing, the same one-hour first-launch window, and the same exit banner.

Today `onCreate` sets up four bottom-nav radio buttons: `mainNavFake`, `mainNavCallLogs`, `mainNavSMSLogs` and `mainNavMore`. Each lookup wraps `findViewById` in an explicit `(RadioButton)` cast with extra parentheses. After that, each button's top compound drawable is resized to a square of `action_bar_icon_size`. Further down, the code builds a dialog object, copies its `dialog` field into a local `Dialog dialog1`, and shows it when that field is non-null. The first-launch bookkeeping reads `first_open_time` from `SettingsStore.prefs`. It rewrites the value when the stored time is zero or when `System.currentTimeMillis() - firstlaunch < 3600000`. The back-key path builds an `AdExitDialog`, looks up `R.id.chaping` into a local named `chaping`, and passes that local to `showBanner(AdKey.EXIT, ...)` when ads are enabled.

Nothing here is broken. The problem is noise. The casts are redundant because `findViewById` is generic, assuming the project compiles against an SDK level where it returns `<T extends View>`. The later `exitDialog.findViewById` call in this same file already relies on that inference, and so do the assignments to `adContainer` and `countdownText` in the splash activity. The bare `3600000` forces the reader to lean on the comment above it. The name `chaping` tells the reader nothing about what the layout holds.

My plan is to keep each change as narrow as possible. I drop the casts and let type inference pick `RadioButton` from the declared local type. I inline the `dialog1` local into a direct null check on `dialog.dialog` followed by `dialog.dialog.show()`. That leaves the `android.app.Dialog` import unused, so it goes, though I still need to confirm nothing else in the file names `Dialog`. I swap `3600000` for `DateUtils.HOUR_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I could define a private constant in the class instead, but the platform already provides this value. The splash activity is also moving to platform constants such as `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`, so using the platform value here keeps the two files consistent.

I rename the local `chaping` to `bannerContainer` but leave the resource id `R.id.chaping` untouched. Renaming the id would ripple into layout XML and possibly other classes. That is a separate piece of work and not needed for readability at this call site.

On edge cases, the comparison stays strict (`<`) and the value is unchanged, so a launch exactly one hour later still does not rewrite `first_open_time`. The comment's worked example (launches at 0:00 and 0:40 rewrite the value, a launch 70 minutes later does not) still holds, and I keep the comment as it is. Inlining the dialog reads the field twice rather than once. That is harmless only if nothing between the check and `show()` can clear `dialog.dialog`, which looks true for a plain field access on the main thread. I also need to make sure that dropping the casts compiles at the project's compile SDK. If it does not, the casts have to stay.

There is no real test surface for a rename, but a test should still pin down the unchanged behaviour. Seed `first_open_time` at zero, at 40 minutes ago, and at 70 minutes ago, and check that the value is rewritten only in the first two cases. Opening the exit dialog with ads enabled should still call `showBanner` with the `chaping` container. A launch smoke test confirms that all four nav buttons still size their top drawables without crashing.